Several shell-screen tests (first check, Home, Services, Settings) fail under Robolectric even though the app behaves correctly. The first-check scan has not finished by the time the tests check for its end state. The hidden-module checks break when a module is removed from the layout. The operator name on the user-data block never appears. The storage-access check also has no external storage to look at. The tests should match how the app really behaves and how Robolectric simulates the device, so that they pass reliably and still catch real regressions in these screens.

The first-check tests run the scan and then advance the main looper by 7400 ms before asserting the finished state: the "scanning ends" label, the finish descriptions, and visible fix buttons. The scan is about 7.3 s of 70 ms ticks. Under Robolectric, each tick's frame callbacks seem to push the next tick back a little, so the total device time runs past that margin. When the assertion fires, the last item is probably still in progress.

I considered computing an exact budget, or polling the way the module tests do with a step-wise idle until a condition holds. Here the three call sites want a plain fixed advance, so I am raising them to 9000 ms. That leaves room for the stretch without hiding a scan that never ends. I will add a comment at the first site explaining the number, so nobody trims it back to the nominal duration. The Wi-Fi fix test uses the same idle, and its wait has to grow the same way.

The Home and Services checks for modules that should be absent call `at(id).parent` and expect null. That only works if the view is found and merely detached. It fails if the screen actually removes the module from the hierarchy. I expect `at` to insist on finding the view, so the lookup fails before `.parent` is ever reached. I need to confirm that in the helper. The meaningful statement is that the view cannot be found under the root, so I will assert on `findViewById` returning null. I will assert presence the same way in the positive case, so both directions use one test. This applies to module_threats on Home and to module_battery and module_tiktok_cleaning on Services.

The Settings user-data block shows the carrier. The test sets the network operator name on the shadow TelephonyManager, but the app probably reads the SIM operator name, so "Acme Mobile" never reaches the view. I will set the SIM operator name instead and should check the code that fills the block to be sure which getter it uses. The IP assertion does not need to change.

The threats gate calls Environment.isExternalStorageManager(). Robolectric's shadow reads the first registered external directory, and with none registered the call fails or gives a meaningless answer. Registering an "emulated" external dir in the @Before makes every test in the class start from a defined storage state. After that, the AppOps mode for MANAGE_EXTERNAL_STORAGE decides the outcome, which is what the permission-dialog test exercises. A comment will record why that line exists.

Other Robolectric test classes need similar fixes. Clickable-span order, install-referrer reconnects, WorkManager initialization, and module splash waits all need adjusting, but none of that touches this file. For this file, the tests should pin down several things. The scan reaches its finished state within the longer window. Modules that are gated off are truly absent from the hierarchy, and gated-on ones are present. The SIM operator feeds the user-data block. Starting a scan without all-files access routes to the permission dialog.